In the template-2 categories list adapter, the local variable holding the background colour of each row's count badge is named simply `color`. The same method also handles the row background, the title colour and the count text colour, so a bare `color` hides what it is for and invites mix-ups when the odd/even colour logic is edited. Rename it so its role as the count badge's background colour is obvious. Rendering must stay exactly as it is today for every row.

In getView the method keeps several colour locals: bgColor for the row, fgColor for the name text, countTextColor for the count label's text, and one generically named `color`. For odd and even rows, when mListCatDesign is not null, `color` gets getColor(getCtBgOddCol(), fgColor) or getColor(getCtBgEvCol(), fgColor). Later, if it is not null, it is passed to holder.count.setBackgroundColor. So it is really the count badge's background colour. Its name does not say so, unlike the countTextColor local next to it, and a reader could easily confuse it with bgColor.

I'm renaming it to countBgColor so it pairs with countTextColor and matches the CtBg accessors it is read from. This is a pure rename of a method-local variable: the declaration, the two assignments in the odd and even branches, and the null check plus setBackgroundColor call near the end. It is local, so nothing outside the method is affected. I'm not changing the fallback order, which is still fgColor for the count background and bgColor for the count text. I'm also keeping the null check. When mListCatDesign is null, the variable stays null and the count view keeps its existing background, and that has to remain true.

Nothing in behaviour should move, so a test only needs to confirm the rendering is unchanged. With a list design that sets odd and even count background colours, the count view's background should equal those values, or fgColor when they are unset. Without a list design, the count background should not be touched. A compile plus a quick look at a populated category list should be enough.